When a worker record is opened for editing, any rental data saved on the server is lost. If the saved rental status is "yes", the form replaces the occupancy, lease start and lease end with the defaults meant for a fresh tap on "yes". Those defaults are single occupancy, starting today, ending a year later. Saving unchanged then overwrites the real values. Loaded rental data should show and save exactly as stored.

In setSingleData, the rent radio group is set with rbRentYes.setChecked(true) or rbRentNo.setChecked(true) while the listener added in addListener is still attached. So onCheckedChanged runs. For "yes" it writes setCzZlzt("1") and also the defaults: setCzQk("2"), the 单人居住 name, and a one-year period from today. This happens on the same bean the record was loaded into, so the server's values are overwritten before the user touches anything. I want the defaults only on a real tap. I'll remove rgRent's listener before the rent branch in setSingleData and attach `this` again right after. Moving the defaults out of onCheckedChanged would also change what a tap does, which is still wanted. Visibility of llHouseHostMessage is already set in setSingleData itself, so nothing is lost. Other groups still go through their listeners. I'll update both comments, which currently describe the overwrite.

In EditJobsTest, editAndSaveFromHomeRow should check that the loaded record shows 家庭居住, 2024-01-01 and 2024-12-31. It should also check that the saved details still carry those same rent values.